In the three "my study" list fragments (all, finished, unfinished), the local variable that holds the highlighted title is named spanStr3. The trailing "3" has no meaning and reads like a leftover. Give it a clear, consistent name in all three so the shared highlight logic is easier to read and keep in sync.

Each of MyStudyAllFragment, MyStudyFinishedFragment and MyStudyUnFinishFragment builds a StringFormatUtil from the title, the current search key and R.color.red, then calls fillColor(). If the result is non-null, it sets the title from getResult(). Otherwise it falls back to the plain obj.getTitle(). The local holding that result is called spanStr3. It is unclear why it has a numeric suffix, since no spanStr1 or spanStr2 appears near it. The suffix suggests variants exist when they do not. I rename it to spanStr in all three fragments so the parallel blocks still match word for word.

This is only a rename inside one block per fragment. The null check, the fallback, the colour and the arguments stay exactly as they are. I still need to check each method for any other use of spanStr3 and make sure no existing local named spanStr would clash. There is no behaviour to test beyond confirming that all three fragments compile and that search keywords still show in red.